The record layer's integer readers misbehave on bad input. A length field cut short by end of stream is read as a bogus value instead of ending the stream. A 64-bit value whose low half has its top bit set comes out wrong. A truncated field should end the stream, and 64-bit values should read as unsigned.

Today Util.readUInt8 returns whatever is.read() gives, so at end of stream it hands back -1 as if it were a byte. The wider readers, probably including readBytesLength16, build on it, so a truncated length field turns into a garbage length rather than an error. In readUInt64 the low half is added as (long)readUInt32(is). If readUInt32 hands back a sign-extended int, a top bit set in the low word subtracts from the high word. I will make readUInt8 throw EOFException on -1 and mask the low word with 0xFFFFFFFFL.

One caller relies on the -1. The record reader reads the first byte of each record with readUInt8, and -1 there means a clean end of stream between records, not truncation. It has to call readHandlerInputStream.read() directly, with a comment saying so. Other readUInt8 callers probably deserve a look for the same reliance.

The test should pin down two things. A single byte fed to readBytesLength16 must raise EOFException. The bytes 0,0,0,1,FF,FF,FF,FF must read back through readUInt64 as 0x00000001FFFFFFFF.